The photo-saving test only works when Robolectric's native graphics mode is switched on. I want it to run under the default graphics mode like the other tests, and I don't want it to lose coverage. It should still prove that the saved picture is a real JPEG and that it is 110 by 110 pixels. The same Robolectric move also breaks a few other tests, and those need to pass too.

Right now PhotoTest is annotated with @GraphicsMode(NATIVE). It takes the path that follows "JNI_retSavePhoto\t" in the second recorded call and decodes that file with inJustDecodeBounds. It then asserts that bounds.outMimeType is "image/jpeg" and that width and height are both 110. Without native graphics, BitmapFactory is shadowed, and the shadow probably doesn't fill in outMimeType reliably. The reported bounds are probably still usable, but that needs confirming. So the format check has to come from somewhere other than the decoder.

I'll read the saved file's bytes directly with Files.readAllBytes and assert that the first two bytes form 0xFFD8, the JPEG start-of-image marker. That checks the encoding independently of whichever graphics backend runs. I'll keep the outWidth and outHeight checks at 110. If the file is empty or shorter than two bytes, the index access fails, and I'm fine with the test failing there.

The same Robolectric change hits other tests. ShadowProcess.wasKilled now takes a pid, so FlowerChefJPTest passes myPid(). In SocialTest, findViewsWithText can return more than the button, so the dialog click should only act on Button views.